Tests leak state into each other. A test that signs up a user leaves the app set to show a contact tip on the next load-more. Because all tests share one process, the following test starts with that tip still pending. Each test should start clean, the way a fresh app process would.

Today forgetUser in TestServer runs after each test. It waits until no dialog is showing and no app request is in flight, then clears the saved user and the cached square topics through BasicDataManager. A sign-up also sets a flag to show the contact tip on the next load-more. That flag probably lives in a static, like the other two, so it survives into the next test in the same process. A later test that loads more items could then see an unexpected tip and fail or behave oddly, depending on which tests ran before it.

The fix that fits the existing pattern is to reset this flag in the same place, by calling setShowContactTips(false) after the other two resets. I also want the doc comment to say that all of these are statics a new process would not have. Clearing the flag inside individual tests would miss any new sign-up test added later.

A check worth doing: a load-more right after a sign-up test shows no tip. Separately, HomeFeedTest gets less strict about ordering within a topic tab, because other tests' praised posts may rank above its own.